After the app connects to the MQTT broker, the current device readings do not always show up. These are retained messages that the broker sends right after the subscription. The app sometimes misses them and keeps showing stale or empty values until a device publishes again. Every reading that arrives after subscribing, including the retained ones, should reach the app's message handling.

Right now, in the block that runs when mqttAndroidClient is not null, I call subscribe on every topic first. That call takes the list from addListExtraData and gives each topic QoS 1. Only after that do I call setCallback with the MqttCallback that handles connectionLost, the message handler and deliveryComplete. The broker answers the subscription by sending the retained readings straight away, and those can arrive before the callback exists. Paho probably has no handler to pass them to at that moment, so they are dropped. That explains why the first readings are sometimes missing and why it depends on timing.

The simplest fix is to put the steps in the right order. I set the callback first and subscribe afterwards, and I add a short comment explaining why the order matters. I don't want to re-request the values after subscribing or add a delay, because reordering removes the race completely. The callback body, the topics, the QoS and the IMqttActionListener logging all stay exactly the same. A test should deliver a retained message immediately when the subscription happens and check that the app's message handling receives it. Other behaviour of the screens needs no change.